When this header view holder is recycled, an expert's introduction that ends with a detail link can show up wrong. The clickable link can fail to appear, or the views can keep the visibility left over from an earlier bind, for example after a bind without a link hid one of them. Each bind with a link should lay out the description and its link correctly, whatever the holder showed before.

Right now `needsSplit` starts true and the global layout listener on `expIntroduceCopy` clears it after the first split. Nothing in this class sets it back to true, so the split runs at most once per holder. When a recycled holder binds a model with a link, the copy gets the description plus `detailLinkText`, but the listener skips the split. Visibility is stale too: the no-link branch sets `expIntroduceCopy` to GONE, and the split itself hides the plain view. Neither the plain view nor the copy is made visible again on a later bind with a link.

In the link branch, where `hasDescLink` becomes true, I'll set `needsSplit` back to true and make both `expIntroduce` and `expIntroduceCopy` VISIBLE after setting their text. That way the listeners measure both views again and the split runs once per bind with a link. This keeps the existing listener setup and avoids adding or removing listeners on each bind. I'll also update the field and listener comments to describe the per-bind behavior. A test should bind a model without a link, then one with a link, then a second model with a link to the same holder. After each bind with a link it should check that the clickable link text appears and that no stale GONE state stays.